The producer and consumer settings in CacheUtil both set the security protocol through a consumer-specific Kafka constant. For the producer that reads as a mistake. Both client setups should name the security protocol key in one consistent, client-neutral way, with no change to which protocol the clients use, so the configuration is easier to read and keep in line.

Right now both the producer and consumer property builders set the security protocol with ConsumerConfig.SECURITY_PROTOCOL_CONFIG, passing this.securityProtocol. The producer block already uses ProducerConfig for retries, so borrowing a consumer constant for its security setting is confusing. I plan to use AdminClientConfig.SECURITY_PROTOCOL_CONFIG in both places. As far as I know, these Kafka constants all resolve to the shared "security.protocol" key, so the properties each client gets should stay the same. I am choosing AdminClientConfig over CommonClientConfigs because the class probably already works with admin client settings elsewhere, and that keeps one source for the key. It is worth checking that assumption while editing.

Other things to handle: AdminClientConfig needs an import. ConsumerConfig may then be unused, so I should check whether anything else in the class still refers to it before removing the import. The Kerberos domain handling and the serializer settings stay as they are. A test should build both property sets and assert that "security.protocol" equals the configured securityProtocol for the producer and for the consumer.